The settings touch handler switches on raw integer resource IDs such as 2131232254 and passes a bare 2131493799 as the offline toast message. Nobody can tell which toggle row or which string these numbers mean, and they silently break if resources are regenerated. The cases and the toast should reference named resources, so the code stays readable and survives resource renumbering. Behaviour must not change.

Today SettingsTouchListener switches on the view id from the touch event and maps pairs of literal integers (a layout and its checkbox text) to applyToggleState calls for autoLoginToggle, loginStatusToggle, miniQQToggle, loginAccountToggle and mobileNetPicToggle. The withPcOnline pair first checks QQ3.getInstance().isReady() and shows a toast with id 2131493799. I'll replace each number with its R constant: the autoLogin, invibleLogin, miniqq, withPcOnline and auto_recvImg layout/checkboxText ids, and R.string.group_setting_offline for the toast. The sibling handlers (CheckedChangeTask, FeedbackClickListener and others) get the same treatment, so the whole settings flow stays consistent.

R.id fields are compile-time constants in an app module, so they stay legal as switch case labels. I need to confirm each name maps to the same value the literal had, especially the oddly spelled invibleLogin and auto_recvImg_layout_boxText. This file also needs the R class in scope. It probably already is, but I'll check. A test should tap each row and confirm the right toggle flips. It should also confirm that tapping withPcOnline while not ready shows the offline toast and leaves loginAccountToggle unchanged.